Applying a legal profile to the GDPR policy manager currently goes through a free-standing helper that takes the manager as its first argument. That reads awkwardly at each call site. The update should be expressed as an operation on the policy manager itself, with unchanged behaviour for both anonymous and signed-in users.

Right now MainViewModel calls updateFromLegalProfile(GDPRPolicyManager.instance(), profile) in two places. One is setGDPRStateForAnonymousUser, which uses userPreferences.anonymousLegalProfile. The other is the signed-in path, which only runs when policyAcceptedTimestamp is null or the manager's policyAccepted is older than that timestamp, and it passes getLegalProfile(oAuthAccountManager). Passing the manager in as a parameter is really the shape of a receiver. So I am turning the helper into a Kotlin extension on GDPRPolicyManager and calling it as GDPRPolicyManager.instance().updateFromLegalProfile(profile). The guard condition and the choice of profile stay exactly as they are.

The helper's declaration probably lives in another file. That needs to change to the extension form, and so does its import here. I also have to check for other callers of the old signature, which would break otherwise. This is purely a structural change. Any existing tests around GDPR state for anonymous and logged-in users should still pass without edits. A useful one checks that the manager is updated only when the accepted timestamp is newer or missing.